The weather header message drops its last character when a staff placeholder is replaced with the person's name. For example, "Hi {..}!" shows as "Hi Name Surname" with no "!". Any text after the placeholder should appear in full, including its final character.

In bindWeatherMessage, the staff JSON between startIndex and endIndex is parsed into a UserResponse. The text is then rebuilt as the prefix, first_name, a space, last_name, and the tail taken as subSequence(endIndex, lastIndex). The end argument of subSequence is exclusive, and lastIndex is length minus one, so the final character of the message is always cut off. The existing comment even describes this behaviour as if it were expected. The fix is to end the tail at length so the slice runs to the real end, and to rewrite the comment to match.

If the placeholder closes the string, endIndex probably equals length. Then the tail is empty rather than a negative range, but I should confirm how endIndex is computed. The home feed test should pin this down by expecting the trailing period in "Kujdestari i klasës: Drita Berisha.".